The Mi banner cannot recover once its held ad is gone or spent. If a load comes back with an empty list, the banner counts as loaded but has no ad, and every later showBanner call quietly does nothing instead of asking for one. After the user dismisses a banner, the spent ad still counts as ready. getBannerSize also fails when the ad ID was rejected at setup and there is no container. I want showBanner to always lead either to a fresh ad or to a new request. I also want getBannerSize to report "{0,0}" in the rejected-ID case, so games never see a dead or crashing banner.

Right now showBanner sets isNeedShow and then returns early when either mAdBanner or mBannerAd is null. The load callback sets isAdLoaded to true even for an empty list and only replaces mBannerAd when the list has entries. So after an empty first load we end up with isAdLoaded true and mBannerAd null. The early return fires before the `!isAdLoaded` branch that would call load(), so nothing is ever requested again. onAdDismissed hides the banner, restarts the cooldown, stamps exposure and reloads. But it leaves isAdLoaded and mBannerAd alone, so a showBanner that arrives before the reload finishes would try the spent ad.

I'll narrow the early return to mAdBanner alone, since without it we can't request anything. The "no ad held" case then moves into the load branch, so the condition becomes `!isAdLoaded || mBannerAd == null`, followed by load() and a return. In onAdDismissed, right after hideBanner, I'll clear isAdLoaded and null mBannerAd, so the spent ad is dropped before the cooldown and reload run. I'd rather clear state there than have showBanner guess whether the ad it holds was already used. The field and callback comments need updating to match. The other ad classes probably want the same "spent means not ready" reset on close, dismiss or error, and I'll check each.

For getBannerSize, a rejected ID leaves mAdBanner null. The container is probably never set up in that case, so I'll return "{0,0}" whenever mAdBanner is null rather than read bannerContainer. Tests should cover a few things. A showBanner after dismissal should issue a new load, which shows up as an extra "Banner is loaded.." log. Dismissal should still leave the banner hidden, with one cooldown restart and an exposure stamp. And with an invalid ID, getBannerSize should return "{0,0}" without throwing.